Image captions and link labels on Patchouli pages are built from a pre-resolved version of the page text instead of the authored text, so they can diverge from what the same page produces as body text. Captions and labels should carry the page's own text, in both the page mapper and the runtime content source.

Right now the mapper builds the IMAGE node's caption from page.displayText(). It builds the LINK label from displayText() too, falling back to the URL when that is blank. The runtime content source does the same for its image nodes. displayText() runs the text through WikiReaderScreenText.resolveText. That resolved form is meant for a structured node's caption, where the blank line joining an entity's "Name:" line to its body folds into a space. Image captions and link labels are a different case. The body below them is parsed from page.text(), so the caption and the body start from different strings. The renderer probably does its own resolving, in which case resolving here first would distort the label.

I'll switch all three sites to page.text(). I'll also reword the displayText() doc to say what it is actually for, rather than drop the method, since other callers probably still need it. The LINK fallback now checks text().isBlank(), which should behave the same unless resolving could turn non-blank text into blank; that is worth a check. Tests should check that an image caption and a link label equal the raw page text, and that a blank label still falls back to the URL.